The public static helpers in PhoneInfoManager name their arguments paramContext and paramBoolean. These names say nothing about what the argument means, and they clash with how the rest of the codebase names things. Anyone reading getNoticeState and setNoticeState, or the device-info pass-throughs (resolution, Android ID, display, operator, location, network, height and width), has to work out what each parameter is for. Please give these parameters clear, conventional names. Behaviour, signatures as seen by callers, the preferences file and key, and return values must stay exactly as they are.

PhoneInfoManager is mostly a thin facade. getNoticeState reads the "notice_state" boolean from the "qxyx_notice_state" preferences file in MODE_PRIVATE and defaults to true. setNoticeState writes that same key and calls commit synchronously. The remaining helpers forward their Context to DeviceUtils: getResolution, getAndroidId, getDisplay, getOper, getNet and getHeightAndWidth. getLocation ignores its context and returns "0,0". Every one of these names its Context paramContext, and setNoticeState names its flag paramBoolean. Those names only restate the type, so the code is harder to read than it should be.

The change is a local rename. Each paramContext becomes context. The boolean in setNoticeState becomes noticeState, which matches the stored key and the getter. Java parameter names are not part of a method's signature at the call site, so callers compile unchanged and nothing outside this file needs editing. I'm deliberately leaving several other things alone. The odd brace indentation stays. So does the commit-versus-apply choice and the duplicated "qxyx_notice_state" literal, which could be pulled into a constant. Changing any of those would mix behaviour or structure into what should be a pure rename.

The one thing to check is that every use inside each method body is renamed together with its parameter. In getNoticeState and setNoticeState the context is dereferenced directly, and a missed occurrence would not compile. In the DeviceUtils forwards, a stale paramContext would also fail to compile, so the compiler catches mistakes here. getLocation never uses its parameter, so renaming it changes nothing. No field or local in these methods is already called context or noticeState, so shadowing is not a concern.

Because behaviour is unchanged, tests only need to show that nothing shifted. A round-trip test would work: setNoticeState(context, false) followed by getNoticeState(context) returns false. A fresh preferences file should return true by default. getLocation should still return "0,0". The forwarding helpers can be checked to return the same values as the matching DeviceUtils calls for a given context.